When I leave the publish screen by keeping my recording as a draft, or by dropping it, the video recorder that made it stays open underneath. Going back lands me on a recorder whose recording has already been saved or thrown away. Only publishing closes the recorder today. Every way out of the publish screen should close the recorder too, so the stale recorder is never shown again.

Today `PublishFragment` closes the recorder in only one place. In the publish path, after `saveUpload(0)`, it looks up `VideoMediaRecorder` through `BaseService.findActivity` and finishes it along with `ActivityPublish`. When `saveUpload` runs with `isDraft == 1`, only the publish activity finishes. The other exit, the branch that passes the image path and the video paths to a call (probably to drop those files), also finishes only the publish activity. In both cases the recorder stays on the stack with a recording that now belongs to a draft or no longer exists.

I'll move the lookup-and-finish into a small private helper. I'll call it from the draft save, from the publish path and from that file-dropping branch, so all three endings behave the same. I'll leave the plain `else` branch alone. The null check stays, because the publish screen can be opened without a recorder behind it, for example when a draft is reopened.

A test should record from the main screen and keep the draft on the publish screen. It should then assert that both the publish activity and the recorder are finishing, and that the draft's video file still exists.